TSTG80 still injects its G80 module as the older G80Module class from the Bpound.gen package, while its other dependencies already come from Bua3.gen under ua3-prefixed names. The program should depend on the ua3 G80 module so that it lines up with the rest of the suite.

Right now TSTG80 imports G80Module from com.telbetix.erp.module.Bpound.gen and injects it into the field g80Module. Its neighbours (ua3DEC, ua3DMS, ua3FEM, ua3FUN, ua3RITES, ua3VEDSR) all come from Bua3.gen. The same move from older *Module classes to ua3 equivalents is happening across other test and V5 programs, for example TSTUPT, TSTG79 and TSTIRE. In TSTUPT the G80 import becomes ua3G80 as well, so ua3G80 in Bua3.gen is the intended target.

I'll switch the import to com.telbetix.erp.module.Bua3.gen.ua3G80 and change the field's type to match. I'll keep the field name g80Module so any call sites stay as they are. The thing to check is that every method TSTG80 calls on g80Module exists on ua3G80 with compatible signatures. I haven't confirmed that yet, so the body needs a look. A compile plus one run of the program through the injector would confirm that ua3G80 resolves and behaves the same.